The app has routes for onboarding, about and the other screens, but none for a "learn more" page or an acknowledgements page, so users cannot reach either one. Both screens should be reachable as their own routes and should render their own content. At present any route without its own screen would quietly show the About screen instead, which is why each needs a dedicated entry.

ComposableRoutes builds one ComposableLambda per route in its static block. Each call to composableLambdaInstance passes a distinct integer key, false, and a ComposableRoute constant. ComposableRoute uses one class for every screen and tells them apart by index, which currently runs up to 9. Its render switch has no case for 9 (ABOUT). That index falls through to the code after the switch, and any unknown index would land there too. So a new route needs three things: its own index constant, its own case in both switches of ComposableRoute, and a field here.

I am adding learnMoreComposable and acknowledgementsComposable, bound to ComposableRoute.LEARN_MORE and ACKNOWLEDGEMENTS. Each gets a fresh key, since the class comment says every entry uses a different integer and composition tells the lambdas apart by key. I am also changing the count in the class comment from ten to twelve. Whatever builds the navigation graph still needs a look so it registers the two new fields. A test should confirm that each route renders its own screen rather than falling through to AboutUsScreen, and that no two keys collide.